Every Robolectric test class in the app's test suite carries its own identical copy of the tap helper, the `touch(Activity, int)` that sends a down/up pair and idles the main looper. Some classes also duplicate a small TextView text getter. We want one shared helper that all test classes use, so a tap is simulated the same way everywhere and any fix lands in one place.

Right now QuizTest, ChartsTest, InfoScreensTest, MenusTest, OlderScreensTest, PracticeTest and SelectLanguageTest each define a static `touch` with the same body. It finds the view by id and dispatches ACTION_DOWN at uptime t and ACTION_UP at t+50 at (1,1). Then it idles the main looper through the Robolectric shadow. OlderScreensTest and PracticeTest also repeat `text`, which reads a TextView's string. The tests already call into `Screens` from setUp (`Screens.loadLayoutSettings()`), so I'll put `touch` and `text` there as statics and static-import them. That way every call site stays unchanged. A new base class would force an inheritance chain on unrelated tests, so I'm not doing that. The helper's body has to stay exactly as it is, so no test's timing changes.

In each file I then drop the local copies and any imports that become unused: SystemClock, MotionEvent, and sometimes Looper, View and TextView. I only remove an import where nothing else in that file still uses it. QuizTest still needs Looper and View for its timer and view helpers. The test suite passing unchanged is the check. While I'm in SelectLanguageTest, I'm merging its two first-run tests into one.